The view-binding classes look up their views through a nested ViewIds holder on R (R.ViewIds.container and so on) instead of the usual R.id entries. This holds across the binders: the statement item holder, the warning and animated dialog activities, the statement details screen and the credit card step. Every lookup should use the project's standard R.id identifiers so the binders agree with the rest of the resource references.

The statement item holder binding gets container, ivCircle, tvValue, tvDesc and tvSeeOrder through Utils.findRequiredView, findRequiredViewAsType and castView, passing R.ViewIds.* as the id. The other binders do the same, and some import R.ViewIds directly and refer to the bare ViewIds.* name. It is unclear why ids were kept under ViewIds rather than R.id. To match the standard resource class, I point every lookup at R.id.<name> and keep the names the same. Another option would be to keep ViewIds as an alias over R.id, but that keeps an odd indirection alive. The plain reference is simpler, and the per-view names already match.

In files that import R.ViewIds, the import has to become R itself, or R.id will not resolve. In this file the references are already qualified, so only the id expressions change. The error strings ("field 'tvSeeOrder' and method 'onClick'"), the field assignments, tvSeeOrderView and the debounced click wiring stay as they are. Other binders that are not in front of me may still use ViewIds and need a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that tvSeeOrder's click still reaches onClick.